When the user enters weeks and days of pregnancy, the period date is counted back from today through a milliseconds value. This only stays correct while `nbrsem` is declared `long`. The date should be counted back in plain whole days, with the same result.

Right now the code multiplies weeks times 7 plus days out to milliseconds in `nbrmilli`, divides by the same per-day constant, and passes that to `Calendar.add(Calendar.DATE, ...)`. The comment says this works because `nbrsem` is a `long`, so the product is computed in long. The example of 10 weeks 3 days gives 6,307,200,000 ms, which is beyond int range. Today the result is probably correct. But it depends on a declaration kept far from this code. If `nbrsem` ever became an `int`, like what `getSelectedItemPosition` returns, the product would overflow silently and `regleDate` would be wrong. The detour through milliseconds adds nothing, because the value ends up back in days anyway.

I will pass `-(nbrsem*7+nbrjours)` directly to `c.add(Calendar.DATE, ...)`. I keep the `(int)` cast so it still compiles while `nbrsem` is long. I will move the 73-day example into the existing comment about whole days and daylight saving. `debutDate` still comes from adding 14 days after that. A test should check that 10 weeks 3 days puts `regleDate` 73 calendar days before `aujDate`, including across a daylight-saving change. It should also check 0 weeks 0 days and the largest values the spinners allow.